The item/spell aiming input in app.game still depends on the project's own wrapper types for input handling, global state, networking and display. Those wrappers are being retired in favor of libGDX's own input API and the renamed session and network client. This handler needs to match so the client builds against the current types. It must also keep its one-shot behavior: aim once, send the use, then stop listening.

Right now ItemUseInput implements our InputHandler. It reads state through ClientState (Game.assetManager and ClientState.getPlayer()) and sends through Game.network.sendUse. After an accepted click it removes itself by casting App.display.getInputProcessor() to InputRouter. Other files in app.game are already moving to the new names: Game.gameSession, GameSession, Game.networkClient, Gdx.input, and libGDX's ClickListener and Stage. This class is one of the leftovers. The simplest fit is to implement libGDX's InputProcessor directly. The processor it is removed from is whatever Gdx.input.getInputProcessor() returns, cast to InputMultiplexer. I'm keeping the local variable name assetManager even though its type becomes GameSession, to keep the edit small.

What matters is that behavior stays the same. The tile snap to the 32-pixel grid is unchanged. The use is still sent first, and only then does the handler unregister itself, followed by unchecking the button and clearing the drag. The cast assumes the installed processor is an InputMultiplexer. That probably holds wherever this handler gets added, but I still need to check the registration site. Every InputProcessor method this class must provide needs a look too, so it compiles against the libGDX interface. A test should show that one accepted click sends exactly one use with the snapped tile, and that the handler is no longer in the multiplexer afterward.